The SDK's logging calls go through a facade named Logger2 in app.logging. The name carries a version suffix that says nothing about its role, and it shows up across the codebase: intent building for B2B PG payments, analytics callbacks, event sending, web console logging, the payment web fragment and instrument fetching. Maintainers want every call site to use a plainly named Logger in the same package, so the logging entry point is obvious and consistent. Logging behaviour, tags and messages must not change.

In B2bPgIntentBuilder, every diagnostic goes through Logger2. When paymentMode can't be pulled out of requestJSON, or the paymentMode object or its "type" field can't be read, the catch blocks call Logger2.logWarning with the tag "B2bPgV2SimpleImpl" and the exception message. The intent preparation path calls Logger2.logInfo with a null throwable for "preparing intent" and for the extracted paymentModeType. There is nothing wrong with the logic. The only need is that the logger's name is unclear, and the aim is one consistent name, Logger, across the SDK.

I'll switch the import from app.logging.Logger2 to app.logging.Logger and retarget each call. Method names, argument order and strings stay exactly as they are. I'm not adding a typealias or keeping Logger2 as a deprecated wrapper, because that would leave two names for one thing, which is the very problem being fixed. That means Logger has to exist in app.logging with matching overloads. logInfo is called both with a leading throwable or null and with just a tag and message. logWarning takes a tag and message, and logDebug is also used elsewhere. I still need to check that Logger offers each of these signatures, so that no call quietly resolves to a different overload.

Every file that imports Logger2 has to change at the same time: analytics InitCallback, the webchrome console helpers, EventSizeLimitCheck, EventSender, fetchInstruments and WebPaymentFragment, plus any others a project-wide search finds. No test should need new assertions beyond a clean compile. If a test fakes or checks log output, it should confirm that the same tags and messages still come out of the renamed logger.